When a video model supplies its own URL and "utid=" is the last parameter (no "&" after it), fetching the video fails instead of loading. URLs like "a?b=1&utid=X" should work the same as ones where utid sits in the middle, with the utid value replaced by the encoded one.

Right now, when mVideoModel.getUrl() is not empty, I split it on "utid=" and take urls[1].indexOf("&") to find where the old utid value ends. Then I splice in CommonUtils.encodeUtid(utid) and append urls[1].substring(i). If utid is the trailing parameter, indexOf returns -1, and substring(-1) throws. So a perfectly ordinary URL crashes the fetch. The comment even says that a following "&" is required, which isn't a real requirement of the format.

The fix is small. When i is negative, the old value runs to the end of the string, so nothing follows and I append an empty string. Otherwise I keep the tail starting at the "&", as now. I could rebuild the query with a URI parser, but that would re-encode or reorder parameters and change URLs that work today. I'll update the comment so it shows both shapes. A URL with no "utid=" at all still fails on urls[1], and I'm leaving that as is, since the comment states that "utid=" must be present.

Tests should check two results. "a?utid=X&b=1" gives "a?utid=<encoded>&b=1", and "a?b=1&utid=X" gives "a?b=1&utid=<encoded>".